The app's singleton exposes the logged-in user through several overlapping entry points. For the user object there is the public `user` field plus `getUser_2()`, `getCurrentUser()` and `getLoginUser()`. For the user id there are `getUserId_2()`, `getLoginUserId()` and `getCurrentUserId()`. Screens pick between them at random, such as the online payment screen, bank card binding and verification, real-name submission and phone settings. That makes it unclear which one is authoritative, and easy to read stale or inconsistent state. All callers should read the current user and user id the same way.

Today the online payment activity reaches the logged-in user in two ways. It reads the `user` field on `App.getInstance()` directly when it computes `userBalance` and when it marks `IsBuyFuWu = 1` after a service purchase. It calls `getUser_2()` in the pay-password dialog to check `hasPayPassword()` and `isAuthenticated()`. Every network call here passes `getUserId_2()`: `tunHuoJinRePay`, `getWxinpayInfo`, `getAlipayInfo`, `weiXinPay`, `WeiXinPayByPayNO`, `ZFBMakeSign` and `ZFBOrderMakeSign`. Other screens use yet more spellings, `getCurrentUser()`, `getLoginUser()`, `getLoginUserId()` and `getCurrentUserId()`. Nothing at a call site says whether these all return the same thing.

The underlying problem is that the accessor surface on `App` has grown by accretion. A reader of the payment flow cannot tell whether `user` and `getUser_2()` can disagree. They also cannot tell whether the `_2` variant exists because the plain one behaves differently. Before collapsing them I still need to look at each accessor's body in `App`, to confirm they return the same cached user and the same id. If one of them lazily loads from storage and another does not, switching callers quietly changes behaviour, for example for code that runs before the cache is populated.

I am settling on one canonical pair, `getUser()` and `getUserId()`. `setUser(user)` is already the write path, used right after `IsBuyFuWu` is set, so `getUser()` pairs naturally with it. Keeping the raw `user` field as the read path would leave field reads bypassing whatever logic the getter needs, and would keep the field exposed. Keeping `getUser_2()` would preserve a name that says nothing about why it differs. Each caller then goes through the same method, and any later change to how the user is fetched happens in one place.

Edge cases I want to keep in mind:
- The balance read and the `IsBuyFuWu` update dereference the result immediately. A null cached user still throws there, exactly as with the field read, so the null handling stays as it is.
- `BankInfoSubscriber2` null-checks the user before using it, and that check has to move to `getUser()` too.
- `money` must still parse via `Double.valueOf`. I am not touching that.
- In `PhoneSettingFragment`, `BankCardFragment`, `BankVerifyFragment` and `EnterpriseBindBankCardActivity`, the id passed to `mobileBind`, `bankList`, `verify` and `bankBind` must remain the same value the server expects. That holds only if the old id getters all return the same value as `getUserId()`.

Other places have to change in step: `PayResultHandler`, `ScanConfirmListener`, `GetCodeSubscriber`, `StepSelectionCallback`, `RealNameSubmitSubscriber`, `UnbindBankCardSubscriber`, and any remaining users elsewhere in the project. Only after every caller is migrated can I drop or deprecate the duplicate accessors on `App`, and perhaps make the `user` field private so the old pattern cannot come back. A project-wide search for each old name is how I confirm nothing is left.

A test should pin down a few things:
- After `setUser` with a given user, `getUser()` returns that same object and `getUserId()` returns its id.
- Both are consistent immediately after login and after logout.
- In the payment flow, with a stubbed `App` user, the balance-versus-cost check reads the stored `Balance`.
- The pay-password dialog opens in mode 1 when `hasPayPassword()` is true and in mode 0 otherwise.
- Each sign or pay request is built with the id from `getUserId()`.